Service lookups in this web GUI class resolve their interface classes by string name at runtime. Each lookup does a lazy, unlocked check and fill of a static Class field, routed through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is hard to read, the compiler cannot check it, and it hides a misspelled or moved interface until the first call. I want these lookups to name the service interfaces directly, so they are checked at compile time and read plainly. The same cleanup is being done across the related viewer classes.

Today the class gets three services from the context: the intl service for the default title, the action URL service in destroyFrameSourceActionURL, and the work area manager in present(). Each call passes a ternary. If a static field such as fmkIntlServiceClass_ is null, the ternary assigns it the result of classForName with a fully qualified string. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The fields are written without locking, so concurrent first calls may each resolve the name, but they store the same Class.

The cause is that this pattern stands in for class literals without any need to. The code already imports and casts to IFmkIntlService, IWcActionURLService and IWcWorkAreaManager, so those types must be on the compile classpath. Resolving them from strings adds nothing. It only moves a typo or package rename from compile time to runtime and adds shared mutable state. I plan to pass IFmkIntlService.class and the other two literals directly, then delete the three static fields and classForName. I could keep the caching and add synchronization, but that would polish a mechanism that has no purpose. A literal is a constant and needs no cache.

Behaviour should otherwise stay the same. A null from getService is still handled as before. destroyFrameSourceActionURL still skips destruction when the service is absent, and present() still takes its else branch when wam_ is null. The intl lookup in the title path still dereferences intlServ without a null check. I leave that alone, since this change is about lookup style only. The one difference is that a missing interface class now fails when the JVM resolves the literal on first lookup, not inside classForName. That is acceptable given the casts already depend on those types. Before I delete classForName and the fields, I still need to confirm that nothing else in the class, or a subclass, refers to them. The same rewrite is being done in AFulWebViewer, FulTreeWebViewer and FulWebDefaultPropertyNotebook.

A test should check that each method asks the context for exactly the expected interface Class, using a stub IFmkContext that records the requested keys. It should also cover the existing null-service paths: no URL destruction when the action URL service is absent, and the else branch in present().